The generated MGN error handlers, such as the one for StartTest, are noisier than they need to be. They cast every modeled error result to MgnException, with comments warning that a mismatch would throw ClassCastException. The body parser also carries an unexplained `StartTest@` label. I want these handlers simplified across operations so they are easier to read and review, while the thrown exceptions and parsed responses stay exactly as they are now.

Today `throwStartTestError` builds each deserializer into a local `err`, calls `deserialize` and casts the result `as MgnException` before calling `setAseErrorMetadata` and throwing it. A comment says the cast holds only while every modeled error extends MgnException. The cast exists only to fix the static type. If the deserializers already declare a return type that `setAseErrorMetadata` and `throw` accept, which is probably the case, the cast does nothing useful. It also turns a type mismatch into a runtime ClassCastException when the compiler could have caught it. That is why I am dropping the cast rather than keeping it with a better comment. I still need to check the deserializer return types so that it compiles. I am also inlining the `err` local. In `deserializeStartTestOperationBody`, the `StartTest@` label on `deserializeStruct` is unclear and nothing appears to target it, since the inner loop uses `loop@`. I am removing it and keeping the skip-unknown and overwrite-on-repeat behaviour.

Sibling handlers get the same cleanup. UpdateLaunchConfiguration also drops `as AwsErrorDetails` and its import, and renames a local `ex` that shadows the caught exception. StartImport, StartExport and ListTemplateActions get their one-use message variables inlined. Tests should pin that each listed code still produces its typed exception with metadata attached. An unlisted code should still give a plain MgnException with the service message, and an unparseable body should keep its cause. On the success side, unknown fields should still be skipped and a repeated `job` should still take the last value.